Order objects that are passed between screens via Parcel lose the POP_OT field; it comes back as 0 on the receiving side. Separately, the bracket/cover order error text does not always appear when it should, and sorting orders by time gives inconsistent results when an order's time string is missing or unparseable. All three should behave correctly so order details and lists are reliable.

The Parcel constructor reads MOI, L1_ST, L2_ST and then the nested L_OD list, and writeToParcel writes in the same order, but POP_OT is not part of either. So any CgOrder sent through an Intent or Bundle arrives with POP_OT at its default. I'll write it right after L2_ST in writeToParcel and read it at the same position in the constructor; the two orders must match exactly or every later field, including the typed list, gets misaligned. In setVisibilityOfError, when the status is one of 5, 14, 16, 8, 13, 18 and prt is "B" or "C", the code sets the text but never makes the TextView visible, so a recycled or initially hidden view stays hidden. I'll set it to VISIBLE in that branch.

In the time comparator, c1 and c2 start as Calendar.getInstance(), i.e. "now", and are only overwritten if parsing succeeds. An order with an empty or bad OR_T therefore compares as the current moment, which varies between calls and puts broken entries at the top. Resetting both to epoch 0 before parsing gives a stable value. Tests should round-trip a CgOrder with non-default POP_OT and a non-null L_OD, check the error view becomes visible for "B" and "C", and sort a list containing an unparseable OR_T twice expecting the same order.